Callers still cast the result of `application.getComponentOfType(...)` to the class they just passed in, such as `Projectile`, `ProjectWorkflowConfig` or `ProjectileSettings`. The lookup should hand back the requested type directly, so these casts are noise and should go from every caller without changing behaviour.

In the offer search action, `perform` fetches the `Projectile` component and the `ProjectWorkflowConfig` component. Each call to `application.getComponentOfType` is wrapped in an explicit cast to the class that is already passed as the argument. The same pattern appears in the consolidate plugins, the portlets, the project list plugin and the payment search. The lookup probably returns a type tied to its `Class` argument, or is being changed to. That makes the casts redundant, and the compiler may flag them. I could leave the casts in place, since they are harmless. But keeping them hides the type information the lookup now carries and keeps the clutter spread across many call sites, so I remove them everywhere.

Nothing else in `perform` changes. The passive, planned and active states are still read from `ProjectWorkflowConfig` exactly as before. Every other caller of `getComponentOfType` in the project needs a look so none is left with a stale cast. I also need to confirm the lookup's signature really is generic; otherwise these assignments will not compile. A test should pin down that the same component instances are retrieved and that the offer search returns unchanged results.